Two level bugs need fixing. First, a wall run that reaches the last row or column of the grid should end there, but its trigger comes out the wrong size. Second, a grenade thrown into an active shield slash should burst once, releasing exactly eight shots, but it does not. Both affect play and need tests.

When `Grid.buildSlots` runs, it turns runs of wall cells into entries in the static `Level.triggers`. For a run that ends on the last row or column, the resulting trigger is probably the wrong size. The likely cause is a scan that checks the next cell without respecting the grid bound, so it over-extends or mishandles the final cell. I want the run to stop exactly at the edge rather than clamping the rectangle afterwards, so the run length stays correct in both directions. To pin this down I'll use a 3×3 grid filled along row 0 and column 0. The first trigger should be 24 wide and the second 24 tall. I clear `Level.triggers` first because it is static and other tests fill it. That check relies on the horizontal run being recorded first, which I still need to confirm.

The grenade problem shows when it is launched on top of the player while `getShield().startShield()` is active. It probably gets detonated by more than one path in the same update, for example the shield contact and its own burst logic, so it spawns more shots than one burst should. The fix is to make bursting idempotent: once a grenade bursts it deactivates and cannot burst again. That is better than special-casing the shield, because any other double hit would have the same fault. After one `step`, the test counts active `Level.coins`, and the count should be exactly 8.